Broadcast action names, intent extra keys and the "FormHatcher" log tag are written out as string literals in each place that uses them: the edit activity, the edit fragment, the form list and the home screen. A typo in one copy would silently stop a sender and its receiver from matching, and one action name is already misspelled ("DIMISSED"). Each of these names should be defined once and shared by every sender, receiver and log call, without changing how the app behaves at runtime. That way renaming or checking a key takes one edit instead of a search through the code.

Right now EditBaseActivity builds and reads its app-specific intents from inline strings. finishWithResult creates "com.beardedhen.formhatcher.ACTION_EDIT_FORM_FINISHED" with the saved-as-draft and just-created extras, then broadcasts ACTION_FORM_INSTANCE_EDITED with EXTRA_FORM_ID and EXTRA_IS_NEW_FORM. onActivityResult broadcasts ACTION_PHOTO_TAKEN, and also ACTION_BARCODE_SCANNED with the barcode and its request code. PhotoCaptureReceiver is registered for ACTION_TAKE_PHOTO, checks that action again in onReceive, and reads EXTRA_TAKE_PHOTO_URI. Every Log call passes "FormHatcher" as its tag. FormListFragment, EditFragment and HomeActivity repeat the same pattern, and some of their literals must match the ones in this class exactly. EditFragment listens for ACTION_BARCODE_SCANNED, and FormListFragment listens for ACTION_FORM_INSTANCE_EDITED, both of which this activity sends.

The underlying problem is that matching between broadcaster and receiver depends on identical string copies spread across files, and the compiler cannot catch a mismatch. To fix that, I'll add a single holder of public static final String constants in an intent package, IntentKeys, and a LogTags class in diagnostics that exposes logTag. Then I'll replace every literal with a reference to one of these. One alternative is to keep the constants on whichever class "owns" each broadcast, for example putting ACTION_FORM_INSTANCE_EDITED on EditBaseActivity. But receivers like EditFragment and FormListFragment would then depend on activity classes just to read a key, and some keys, like EXTRA_TAKE_PHOTO_URI, are used in both directions. A neutral shared class keeps those dependencies flat. Using Android's own Intent constants is not an option here because these are all app-specific names.

The values are what need the most care. For the refactor to preserve behaviour, each constant's value has to be exactly the string it replaces, including the "com.beardedhen.formhatcher." prefix. The one deliberate exception is the misspelled "DIMISSED" actions. I'm naming the constants ACTION_MESSAGE_DIALOG_DISMISSED and ACTION_TABLE_ROW_OPTION_DIALOG_DISMISSED. Whether the string values stay misspelled or get corrected, every sender of those broadcasts, probably the dialog classes, has to use the same constant, so I still need to check where those are fired. The same applies to the rest of the app. Any remaining literal copy of a key anywhere would now be the odd one out, so I'll search for the "com.beardedhen.formhatcher." prefix and for "FormHatcher" across the project.

A few edge cases in this class are worth keeping straight. EXTRA_TAKE_PHOTO_URI serves both as the key read from the incoming ACTION_TAKE_PHOTO request and as the key put on the outgoing ACTION_PHOTO_TAKEN broadcast. Pointing both at the same constant keeps them aligned. The 49374 request-code check in onActivityResult is a number, not an intent key, so I'm leaving it as it is. Log message texts stay unchanged; only the tag argument moves to the constant.

Beyond this file, the same substitution applies to FormListFragment's update and reset-error receivers and their dialog-id and success extras. It also applies to EditFragment's row-option and QR receivers and its log calls, and to HomeActivity's help quick-start extra and its logging. Any other files that send or receive these broadcasts need the same treatment, probably including the dialog helpers.

For tests, I'd pin the exact value of each constant against the literal it replaces. That makes any accidental change to a value fail loudly. I'd also add a round-trip check: a broadcast built with an action and its extras should be matched by an IntentFilter built from the same constant, and the extras read back should have the same values. The dismissed-dialog actions deserve a specific test showing that sender and receiver agree.